The recompose-updater classes in app.ui.button, such as ElevatedComposableUpdater, still reference androidx.compose.runtime's Composer and RecomposeScopeImplKt and androidx.compose.ui.Modifier. The rest of the project now uses different types and packages for these. Until the updaters are moved onto those types, they no longer line up with the composables they call, like RatingStars.showRatingStars. Their behaviour should stay exactly the same.

ElevatedComposableUpdater holds elevation, modifier, radius, changedFlags and defaultFlags. Its invoke sets bit 0 on the stored changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls RatingStars.showRatingStars with the captured values, the composer cast to Composer, and the stored defaults. The logic itself is fine. The problem is the types it points at. The modifier is typed as androidx.compose.ui.Modifier, Composer comes from androidx.compose.runtime, and the flag helper lives in RecomposeScopeImplKt. The surrounding code has moved to androidx.compose.ui.g_2, runtime.Composer, and changes.ChangedFlags. The name g_2 is unclear, but it is the type the callees now expect for the modifier.

I keep the fix to a mechanical retyping. I swap the imports, change the field and constructor parameter type to g_2, and call ChangedFlags.updateChangedFlags instead. The `| 1` and the untouched defaultFlags stay exactly as they are. I don't want to rework the flag handling here, because the sibling updaters (Bordered, Titled, Colored, Full) get the same retyping, with Bordered and Colored also moving ComposableLambda to composables, and they should stay uniform. A test should check that a stored changedFlags of 2 still reaches showRatingStars as updateChangedFlags(3), with defaults unchanged. It should also confirm the return is still Unit. The showRatingStars signature probably needs a look to confirm it accepts g_2 and runtime.Composer.